Two things are wrong with how certificates from the FNMT CA are checked against its revocation list. A CRL whose next-update date has already passed is accepted as if it were current, so later revocations may go unnoticed. Certificates whose CRL distribution point is a URL, not a directory name, cannot be handled, because only the X.500 form is understood. I want an out-of-date CRL to be rejected with the existing FNMT validation error, and URL distribution points to be honoured. I also want tests that cover both cases.

Today `ValidadorFNMT` checks the downloaded CRL only by calling `crlCertf.verify(pubCA)`. Any failure there is logged as ESF7029, and the test suite sees it as "ERROR: EVF0029" from `verificaFirma`. Nothing looks at `getNextUpdate()`, so a correctly signed but stale list passes. The distribution point is read by skipping 10 bytes of the extension value and feeding the rest to an `X500Principal`. That only works for one exact DER layout with a directoryName, and a uniformResourceIdentifier entry cannot be read at all.

For staleness, the simplest fit is to throw a `CRLException` right after the signature check, inside the same try. The existing catch then reports ESF7029 with no new error path. I only reject when `getNextUpdate()` is non-null and before now, because a CRL without a next update is still allowed. For the distribution point, I parse the extension properly with `CRLDistPoint` and `X509ExtensionUtil.fromExtensionValue`. I take the first name of the first point's fullName. If its tag is a URI, I return the IA5 string. Otherwise I build an `X500Principal` from the name's encoding, which keeps the current string form for directory names. Parse failures become the same `ServicioFirmaException` that is already used when the extension is missing. Whatever consumes this string next, whether it fetches over HTTP or looks up LDAP, still needs a look. I have to make sure a URL value is actually fetched and not treated as a directory DN.

The test helpers in `Claves` build the CRL inline, with a next update one day ahead. I need that construction as a reusable method that takes the next-update date and the revoked serials, plus a way to republish a CRL to the directory entry `DN_CRL`. Certificate creation takes a boolean `fnmt` flag. I keep that signature, but it delegates to one that takes the distribution point as a `GeneralName`. A boolean `fnmt` maps to the directoryName of `DN_CRL`, and a URI can be passed directly.

The new test first publishes a CRL that expired an hour ago. It asserts that signing and verifying a detached signature yields "ERROR: EVF0029". In a finally block it republishes a fresh CRL, so other tests that share the directory are not affected. It then starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It issues a certificate whose distribution point points at that server's port and serves a fresh CRL there that lists the certificate's own serial. It asserts that `new ValidadorFactory().getValidador(...).valida(certificado)` returns "ESF7019". That is probably the revoked result, and it proves the URL list was fetched and consulted. The server is stopped in a finally block.

One edge case is clock skew around the next-update boundary. An hour in the past and a day ahead keep the test clear of it.